The feedback email from the rate dialog has a subject reading "Feedback 2131427367", a bare resource number, when it should show the app's name. Also, when the activity finishes after the feedback path or a back press, the dialog stays open. It should be dismissed first so nothing is left showing.

In the negative-feedback branch the dialog builds a mailto intent, but the subject is hard-coded as "Feedback 2131427367". The number is probably a resource id, so users get a meaningless subject line. I will build the subject from getContext().getString(R.string.app_name). That keeps the subject correct if the name or the ids change, and it matches whatever the app is called. Before that, I want to confirm that R.string.app_name is the name users see.

The second problem is that both this branch and onBackPressed call mActivity.finish() while the dialog is still showing. That is probably what leaks the window when the activity goes away. The other branch, just before the else, also finishes the activity, and I still need to check whether it dismisses first. I will call dismiss() before finish() in the feedback path and in onBackPressed. A test should check that the subject contains the app name and that the dialog is no longer showing after either path.